The settlement screen's click handling is out of step with the rest of the app. Other code it depends on has been reorganised: the monthly-list callback lives in a different package, the logged-key helper and the focus-clearing helper are reached differently, and the layout's income fields have new names. The handler also builds request URLs from a hard-coded server host. The settlement buttons (open record, request code, submit settlement) should build and run against the current code. Requests should use the app's single shared server address, so that moving servers never means editing each screen.

Right now SettleClickListener handles four modes. Every mode first calls clearRecyclerFocus inside a with(SettleActivity) scope. Mode 1 opens the record screen. Mode 2 posts a management-code request, and any mode other than 0, 1 and 2 posts a settlement. Both requests send name and loggedKey, and the key comes from ImageLoader.loggedKey. Each URL is a full literal with host and port, followed by /getManagementCode or /settle. The settlement also sends yearAndMonth and code. It adds addIncome and explain only when binding.addIncomeInput has text, and the percentage fields are handled further down.

The surrounding code has moved on. MonthlyListCallback now lives under app.http, not app.request. The key helper is now ImageLoader.loggedKeyOf. The activity's companion-level helpers are reached through SettleActivity.dispatcher, so clearRecyclerFocus probably needs that object as its receiver now, not the bare class. The layout binding calls the extra-income field incomeEdit and its description field incomeDescEdit. Until this file follows those names it will not build. The hard-coded host is a separate problem: SettleActivity.loadMonthlyDetail and FundPoolClickListener are switching to Global.SERVER_URL plus a path, and this listener should do the same so every settlement and fund request goes to one configurable base.

I'll make the edits in place and leave the structure alone. I considered pulling the repeated name/loggedKey map into a shared builder, since this file, FundPoolClickListener and loadMonthlyDetail all build it. But that is a separate refactor, and it would widen a change that should stay mechanical. So the two maps stay where they are, with only the helper call renamed. The four clearRecyclerFocus calls keep their with-scope and change only the receiver, because the helper is scoped to that object, not to the activity class.

A few details need care. The addIncome and explain keys sent to the server must not change, only the views they are read from. The explain value still goes out only when the income field is non-empty, so an explanation typed without an amount is still dropped, exactly as before. The URLs must keep the same paths and put a single slash between the base and the path. That depends on how SERVER_URL is written, whether it has a trailing slash or not, and I should check it. The gettingCode and settling guards, the SettleCallback modes and the MonthlyListCallback mode 1 all stay as they are. The other settlement-package files and anything else that still uses loggedKey, the old callback package or the old binding ids probably need the same updates, so I'll search the project for them.

A test should check that mode 2 posts to the shared base plus /getManagementCode with exactly name and loggedKey. The default mode should post to base plus /settle with name, loggedKey, yearAndMonth and code, plus addIncome and explain only when incomeEdit has text, with explain read from incomeDescEdit. A case with an empty income field should show that neither optional key is sent. Every mode should still clear recycler focus before doing anything else.